Web page screens such as refund help currently borrow the collection QR code layout and hide its note, and the base activity exposes duplicate wrapper methods. Web pages should have their own layout and one clear API, with every caller reading the session token the same way.

Right now WebPageActivity inflates activity_my_collect_qr_code and hides txt_b, even though its own comment says that note belongs only to the QR code page. It also keeps setToolbarTitle and loadUrl as thin pass-throughs to setPageTitle and loadPage. RefundHelpActivity calls those wrappers. I want WebPageActivity to inflate a dedicated activity_web_page layout, which still has to provide the toolbar and the web view the rest of onCreate looks up. I also want to drop the two aliases rather than keep both names alive, so RefundHelpActivity will call setPageTitle and loadPage directly. Any other subclass still using the old names needs a look.

In the same pass, every caller moves from UserSession.getToken to getToken2. That covers RefundHelpActivity's URL, PushManager, SplashActivity, RegistrationManager, the fragments and activities that build request params, and the login waits in the tests. The reason for the odd name is unclear here, so I'll check UserSession itself.

A test should pin down the following for the refund help page. It gets its title. It loads the built refundhelp URL with the token, timestamp and app name placeholders filled in that order. It no longer shows the QR page's note.